In CombimeterActivity1, several field names no longer match what they hold, and that makes the class harder to read and to maintain. The ImageView field that shows the currently selected circle item is called selectedTextView, even though it is an image view and not a text view. The popup shown when the centre of the circle is clicked is called aWindowpopup, which is unclear. These should be renamed to say plainly what they are, and the names should match the same fields in the similar activity. Behaviour must not change.

Right now the activity keeps a PopupWindow in aWindowpopup. It creates the popup in onCreate alongside mainLayout. In onCenterClick it shows the popup at mainLayout with NO_GRAVITY | BOTTOM and offset 10,10, then updates it to 50,50 with size 300x80. The field selectedTextView is declared as an ImageView and is bound to R.id.selected_imageView. Two places later set its background to a Drawable loaded from drawable_folder + "/" + name + ".png". So the word "Text" in the name is simply wrong, and "aWindowpopup" says nothing useful. SampleActivity has fields with the same roles and the same poor names. It is being cleaned up at the same time, with the ImageView becoming selectedImageView and the PopupWindow becoming popupWindow, so I'll use exactly those names here to keep the two activities consistent.

This is a rename only. I won't touch the popup placement or the drawable loading, even though setBackgroundDrawable is deprecated and the layout and popup code look odd. Changing any of that would mix behaviour changes into what should be a mechanical cleanup. The views, IDs and call order stay as they are.

selectedTextView is protected, so a subclass or another class in the same package could be referring to it. Before renaming I need to search the whole project for any outside use and update it too. aWindowpopup is private, so it only matters inside this file. I also need to make sure the resource ID selected_imageView stays the same, since only the Java field name changes. No new behaviour needs testing. A clean compile of the project is the real check, along with a quick manual run to confirm that tapping the centre still shows the popup and that selecting an item still updates the image.